The video workout overview's retrieval code no longer fits the project around it. It refers to a club content-type constant, mapper methods, a query-builder call form, a cursor-mapping helper and a current-club lookup that are no longer used in that shape elsewhere, so it needs updating before it can be relied on. The explore widget is meant to show the first videos of one content type by running the overview's own queries with its own mappers. The goal is for this code to work again with unchanged overview behaviour: VOD and club videos listed and loaded as before, with club videos scoped to the user's primary club and its superclub.

Today the interactor builds SQL for VOD videos and for club videos, which are activity definitions. It maps cursors through a free-standing `mapCursorToList(cursor) { ... }` helper and switches between the two sources on `VideoWorkoutContentType.CLUB_CONTENT`. For club listings it calls `clubVideoItemMapper.fromCursor`. For a single club video it calls `VideoWorkoutClubItemMapper.getLocal(cursor)`. The club filter reads `VelratoAppBase.getCurrentClubId()`, while the superclub id comes from prefs under "primary_club.superclub_id".

Those references don't match the current APIs any more. The cursor mapping is probably an extension on the cursor now, so I call `cursor.mapCursorToList { ... }` in the three places that use it. The content type for club videos is `CLUB_VIDEO`, and both `when` branches have to move together, or club requests fall into the `else` branch and query the VOD table instead. The list mapper's entry point for club rows is `createListItem`. `SqlQueryBuilder.from` takes the table name directly rather than an array. The detail mapping goes through `ClubVideoDetailFunction(this)` instead of the old static `getLocal`; I still want to confirm that it needs this interactor, which is probably for the injected mapper.

For the club id I read `VelratoAppBase.prefs.getPrimaryClubId()`. I could keep a separate "current club" accessor, but the superclub id right below already comes from prefs under the primary club's key. Taking both values from the same source keeps them consistent, so the club and its superclub can't come from different clubs. The clause building that follows stays the same, including the case the comment describes: with no club, only rows without a club id are shown. I need to check what `getPrimaryClubId()` returns when there is no club, so that this case still triggers.

The new explore widget creates this interactor itself, sets `vodVideoItemMapper` and `clubVideoItemMapper` to its own instances, and calls `getVideos(contentType, VideoWorkoutFilter(), false, null, null)`, keeping the first few results. So those two mapper properties have to stay assignable from outside, and `getVideos` has to keep that parameter order. Changing them to constructor injection would break that caller. `getVodVideoById` still returns `firstOrNull()` of the mapped list, and club detail lookup still matches on `EXTERNAL_CONTENT_ID_COLUMN`, not the row id, so callers must still pass the external id.

A test should check four things. First, `getVideos` with `CLUB_VIDEO` runs the activity-definition query and maps rows through `createListItem`, while every other type goes to the VOD table. Second, loading a club video by id looks up the external content id and returns null when nothing matches. Third, the club clause uses the primary club id together with the superclub id from prefs, including the case where there is no club. Fourth, hidden definitions stay excluded.